Double-clicking just after the last character of a name selects that name only when the caret is at the end of a line. Mid-line, for example right before a closing "<" or a quote, the click picks the punctuation instead. A click just after a name should select the name everywhere, the same as at line end.

Right now the mode for growing the selection comes from the character at the caret when pos < len. Only at pos == len does it fall back to the character before the caret. So a click at the end of "world" in "<a>world</a>" classifies the "<" and never selects the word. Likewise a click right after "p1" classifies the closing quote. I want the previous character to win whenever it is a NAME. It should also win when the character at the caret has no class, which still covers the end-of-line case where mode stays UNK. Making the previous character always win would break clicks at the start of a name that follows punctuation, so I keep it conditional. The pos > 0 guard stays, for clicks at column zero.

A test should click at world + 5 and at p1 + 2. It should expect selections of length 5 and 2 starting at each name. The existing blank-space case should keep giving length 0.